The page cache loader is misbehaving in three ways. Its page and image requests go out through the wrong object, so they do not reach the component that reads the replies. On ticks where a page and its image are both ready, it writes the current time into the entry's reference-count field, which corrupts that count and leaves the entry's creation time unset. Its scaled image drawing also uses a different region-drawing routine from the map sprite code. Requests should reach the reader, the timestamp should land in the creation-time field, and both draw paths should render regions the same way.

Right now every `Requests.send` call in the tick logic passes `Config.getKey()` as its first argument. That covers four places: the page request when the page has been idle past the limit, the page request when a page is first registered in the expiry store, and two image requests. The first image request fires when the image is missing. The second fires when the image is still missing after more than the limit since `loadedAt`. The request type byte comes from `getValues()` indexed by `getConstants()[0]` for pages and `getConstants()[1]` for images, and the page id comes from `getPageIdOf(this)`. None of that is wrong. The problem is the target. These requests belong to the reader, so the first argument should be `Reader.getInstance()`. I'm making it the same in all four calls rather than adding a helper, because the calls already share an identical shape. A single inconsistent site would bring back the bug for only one of the cases: idle page, new page, missing image, or stale image. I still need to check any other callers of `Requests.send` in the project that pass the same argument.

The stamp at the end of the try block also has a problem. The comment says it happens only on ticks where the page and its image are both ready, yet it writes `TaskScheduler.now()` into `refCountValue`. A time value in a reference count is clearly wrong. It should go into `createdAt`. I'm keeping the position and the condition around it unchanged, and only changing which field gets the value. Anything that reads `refCountValue` and expects a count needs a look, because it has been receiving timestamps until now.

`drawImageScaled` calls `g.drawRegion2` when `Config2.readyState()` is not negative. The map sprite's own `drawImage` helper is moving from `drawImage3` to `drawRegion3` with the same nine-argument shape. I'm pointing this helper at `drawRegion3` too, so both paths draw regions identically. `ScaledGraphics` must expose `drawRegion3` taking an `Image` plus eight ints. I also need to check whether anything else still calls `drawRegion2`. In the same batch, the map sprite renames the two bytes it reads into `PacketHeader` to `rawByteA` and `rawByteB`, so `PacketHeader` and `Clock.layerOf` probably have to change along with it.

For tests, I want to pin down three things. First, each request path, from a stale page, a new page, a missing image, and an image stale past the limit, sends to the reader instance with the right type byte and page id. Second, when elapsed time exactly equals the limit, nothing is sent, since the comparison yields 0 and only a positive value triggers a send. Third, a tick with both page and image ready sets `createdAt` and leaves `refCountValue` untouched.